The cancel-account screen has fallen out of step with the shared password dialog and with the renamed members of its own view state, view model and UI events, so it no longer lines up with the code it calls. It should show the same password-confirmation dialog as the rest of the app and read the dialog it currently shows the same way the registration and personal-data screens do. Nothing the user sees should change: the same feedback checks, the same button rules, the same handling of a password error and the same dismiss behaviour.

Today the fragment gets a `CancelAccountDialog.Provider` by injection. When the screen receives a `UiEvent` whose `type` is 1, it opens that dialog with a `PasswordData` built from the state's password and the accessibility manager. On each render it reads `isOtherSelected`, `otherFeedbackText` and `selectedFeedbackCode` from the state to decide whether the "other" indicator shows and whether the second button is enabled. `updateDialogState` checks `dialogState.isDialogVisible`, gets the dialog through `getDialog()`, resets the input to neutral, and reapplies the error status for `EmptyPassword`. All of these names now differ from what the dialog, the state, the view model and the event expose, so the screen has to move to the current vocabulary.

The dialog changes first. The fragment now injects `PasswordDialog.Provider` and builds `PasswordDialog.Data` with `password` in place of `text`. The listener type becomes `PasswordDialog.PasswordDialogListener`, and its dismiss callback is now `onClose`. The state fields follow the view state's names: `isOtherFeedbackSelected`, `feedbackOther`, `feedbackCode`, and `cancelAccountDialogState` with `isVisible` and `validationErrorList`. On the view model, the toolbar close calls `onCloseClicked`, and both the close and back callbacks call `onDismissDialog`. The event switch reads `data.code`. I'll rename the comment about dismiss and back so it says close and back.

For reaching the live dialog there are two forms to choose from. The registration screen calls a `getDialog()` method, and the personal-data screen reads a `currentDialog` property. Rather than pick one per screen, the base provider will get a single function, `currentDialog()`, which returns the last dialog shown or null once it is dismissed. Every screen will call that, including this one. The other two fragments will be switched to it alongside this change. Any other caller of the old forms still needs a check.

The logic itself stays as it is. The second button is enabled when "other" is selected with non-empty text, or when the feedback code is non-null and its integer value is not 0. Code "0" with no text still leaves it disabled. That check still calls `toInt()` on the code, so a non-numeric code would throw, just as it does today; I'm not changing that here. In `updateDialogState`, the safe cast to `PasswordDialog` together with a nullable `currentDialog()` means a dismissed or missing dialog is simply skipped. The input is still reset on every state update while the dialog is visible, so clearing the error list removes a stale message. Only `EmptyPassword` changes the input. The listener is still set after `show` on each open, replacing any earlier one, and it still calls the stored `viewModel`.

One thing I should confirm is that `PasswordDialog.Data` and the listener interface really have the shape I'm targeting: a `password` field, an `accessibilityManager` field, and `onClose`, `onBackPressed` and `onForwardPressed`. I also need to check that the injection module binds `PasswordDialog.Provider` for this fragment. The forward-pressed body isn't affected by the rename, but it should be checked that it still calls a method that exists on the view model.

A test should cover four things. The second button must be enabled for "other" with text and for a non-zero code, and disabled for code "0" with no text. An event with code 1 must open the password dialog with the state's password. An `EmptyPassword` error must put the input into error status, and an empty error list must return it to neutral. Both close and back must reach `onDismissDialog`, and the toolbar close must reach `onCloseClicked`.